The example programs that drive the app through Robolectric print progress lines carrying short codes such as "A1", "A2", "A3" and "A4" in the app-start walkthrough, and "S1" through "S6" in the Sellato example. Nothing in the code explains these codes, so a reader of the console output gets labels that mean nothing to them. The printed lines should describe what just happened in plain words, with no unexplained prefixes. Everything else the programs print and do should stay the same.

In AppStart, each step of the walkthrough prints one line to System.out. It prints once after startup for the game surface and the banner, once for whether an ad loaded and what callbackSet answers, twice for hideAd and showAd run from a separate game thread, and at the pause and destroy stages. Each message starts with a code like "A1 " or "A3 ", and "A3" and "A4" each appear twice. The codes look like markers that pointed somewhere else. I can't find anything in these files that gives them meaning. The text after each code already says what the line reports, so the code only makes the line noisier.

I'll drop the prefix and its trailing space from every message and leave the rest of each string exactly as it is. Renumbering the codes would be the other option, but that keeps labels nobody can read and brings back the duplicate problem. The Sellato example uses the same scheme with "S1" to "S6", including an "S5" in the middle of the frame line. I'll strip those too so both programs read alike. In the middle case that leaves ", size " between the two parts of the concatenation.

The controller calls, the looper idling, the thread joins and the values printed stay untouched. Only the literal text changes. If anything compares this output against stored text, it would need the new wording, so that is probably worth a search. For a check, running the programs should print the same values in the same order, and no line should begin with one of the old codes.